After the event screen with three tabs is recreated (for example after rotation or after the process is killed in the background), the tab fragments can show up on top of each other. Tapping a tab may also add a second copy of a fragment that is already there. Only the selected tab should ever be visible, with no duplicates.

Right now onCreate always builds three fresh fragments: EventFirstPageFragment, EventFindFragment and EventMineFragment. The tab switch hides only fragments[current], shows fragments[index] when it is added, and otherwise adds it to R.id.event_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but my array holds new instances that are not added. So the restored ones stay visible, and they cannot be reached to hide them. current is probably reset by the recreation as well, so hiding based on it is not reliable.

I'll give each added fragment a tag built from its index. In onCreate I'll look each one up with findFragmentByTag and swap the restored instance into the array. Saving `current` myself would not solve it, because the array would still hold the wrong instances. When switching tabs I'll hide every added fragment other than the target, rather than only `current`. That also covers restored fragments that were left showing.

A test should rotate the screen on each tab and confirm that one fragment is visible and that the manager has no duplicates.